The withdraw-flow screens cast the response handed to each HTCallBack onSuccess callback back to the type it already has before passing it on. Sometimes this is a raw HttpResponse cast, and one is labelled as an unchecked cast that depends on the endpoint. The casts add noise, suggest a type risk that isn't there, and invite raw-type warnings. The callbacks should pass the typed response straight through, with behaviour unchanged.

In OneRMBShareActivity, the onSuccess overrides for recentWithdraw and getOneMoneyTaskInfo already receive HttpResponse<List<RecentWithdrawBean>, RecentWithdrawBean> and HttpResponse<OneMoneyTaskBean.DataBean, OneMoneyTaskBean.DataBean>. Those are exactly the parameter types of handleRecentWithdraws and handleTaskInfo, so casting to the same parameterized type does nothing. The comment calling it an unchecked cast is misleading, since the generic parameter of the anonymous HTCallBack fixes the type at compile time. I drop the casts and that comment and pass data directly.

A different fix would keep the casts and add @SuppressWarnings, but that keeps the false suggestion that the type might not hold. The same pattern shows up in WithdrawActivity, StartWithdrawActivity, WithdrawWayActivity and WithdrawSuccessActivity. Some of those use a raw (HttpResponse) cast into a local variable, which is worse because it discards the generics. I want them all handled together, and other callers probably need a look for the same habit. Runtime behaviour is the same because identity casts compile away. So the thing a test should confirm is simply that each handler still gets the same response object and the module builds without new warnings.